The video player code is written against the com.android.media.video.player package, using MediaPlayer2 and abMediaPlayer. The project should move to the tv.danmaku.ijk.media.player library, IMediaPlayer and IjkMediaPlayer, so the playback view, editor and listeners all build against that single player API.

PlayerPreparedListener implements MediaPlayer2.OnPreparedListener and gets a MediaPlayer2 in onPrepared. VideoView stores its cached listener as a MediaPlayer2.OnPreparedListener. Once VideoView holds an IMediaPlayer and types its listener fields as IMediaPlayer callbacks, this class no longer matches and the project stops compiling. So the class has to implement IMediaPlayer.OnPreparedListener, and the import and the onPrepared parameter type change with it. Nothing else in the body needs to change as long as it only uses the player through the interface. I still need to check that the rest of this file calls no method that exists only on the old type.

The same swap applies to BufferListener, PlayerErrorListener and SizeChangedListener, to VideoView's speed getter and setter (the is and as checks now target IjkMediaPlayer), and to VideoEditorActivity's loadLibraries and native_profileBegin/native_profileEnd calls. I keep nullability as each file already has it: non-null here, nullable in the editor's onPrepared. A rename that leaves old and new types side by side would not compile, so the whole move has to land at once. A smoke test should check that a local file plays, that the prepared callback still fires, and that speed changes still take effect.